The test fixture can only create a particular client who works for no company. That leaves no way to test what happens to a company's workers when the company is deleted. The fixture should be able to create a particular linked to a given company, while existing callers keep working as they do now.

Today `Fixture.particular(code)` calls `ParticularController.createParticular` with `null` in the company position. Every fixture particular is therefore unattached. I want a test in the client controllers tests that creates a company, creates a worker of it, deletes the company through `CompanyListAdapter`, and then checks that the worker's company is null when fetched through the reservation facade's `findAParticular`. Doing that needs a particular that has a company set.

I'd rather not change the existing signature, because other tests call `particular(code)` and should keep their behaviour. So I'll add an overload that takes a `Long company`, have the one-argument version delegate to it with `null`, and pass the company into the argument slot that currently gets `null`. Everything else sent to `createParticular` stays the same. The new test should pin down two things: the deletion succeeds, and the worker ends up with no company. It should not check that the worker is removed as well.